Under the JVM test host, URL.getContent() on an image URL returns whatever the desktop JDK's image content handler produces, not an InputStream as on Android. Code under test that expects an image stream therefore behaves differently in tests than on devices. Tests should see Android's behaviour.

The test host already sets up Robolectric services, binds the BLE service and advertises the door lock. It does nothing about how java.net turns URL content into objects, so the desktop JDK's own handlers decide. Android has no content handlers for images, so code written for it probably expects getContent() on an image URL to return the raw InputStream. Under the host JVM it gets some other object, and any cast or read built on that assumption fails.

I'll install a ContentHandlerFactory from the same setup path. It answers only for MIME types starting with "image/", returning c.getInputStream(), and returns null for everything else so default handling stays. The JVM allows the factory to be set only once and throws an Error on a second call. Since setup runs for every test, I catch that and ignore it. A test should pin down that getContent() on an image URL yields an InputStream whose bytes match the resource.